PrimaryIconContent and its sibling UI pieces depend on unclear types (v45, h45, f45, tgb) for their function interfaces and unit return value. These should become the standard Kotlin function types and Unit, so the code reads plainly and stays consistent with the Compose APIs it already passes these objects to.

PrimaryIconContent implements v45, an interface whose meaning is unclear. Its two-argument invoke takes a Composer and an int, calls drawIcon, and returns tgb.a. FileRowContent already casts the result of rememberComposableLambda to kotlin's Function2 when it hands the lambda to IconButton. So v45 is probably a two-argument function type, and tgb.a is probably the unit value. I am switching the class to implement Function2 and return Unit.INSTANCE. That matches what Compose expects and needs no local alias. Aliasing v45 to Function2 would keep the unclear name around, so I am not doing that.

The same rename has to be applied to SecondaryIconContent and TertiaryIconContent. It also covers FileRowContent, which moves from h45 to Function1 for its callbacks and from f45 to Function0 for the button actions. The four file action classes change the same way, and their header comments need to say Unit.INSTANCE. Other files still using v45, h45, f45 or tgb need a look. A test should check that invoke draws the icon and returns Unit.INSTANCE.